Our composable lambdas and click actions return the unit value through an opaque alias, `c4.y_2.a`, rather than naming `kotlin.Unit.INSTANCE` directly. That makes every callback harder to read and ties it to an unclear helper. Each of them should return the standard unit value explicitly.

In `ScreenContentInvoker`, the invoke body forwards a long positional argument list to `Screens.guide`. It passes `now`, then the composer cast to `L.o_2`, then `L.b_2.x(1)`. It then returns `c4.y_2.a`. I am not sure what that alias is beyond being used as a unit value: in `WorkerTask` and `BoundAction` it is assigned to a `kotlin.Unit` local. I will replace it with `kotlin.Unit.INSTANCE`, which is the same object and is clear without looking anything up. Callers that receive `Object` from these `p4` interfaces should see no difference.

The `Screens.guide` call and its argument order stay exactly as they are. The same one-line swap applies to every action, invoker and renderer that still returns `c4.y_2.a`. I should search the project for any remaining references and check whether the `c4.y_2` holder still has other users before anyone considers removing it. A test only needs to confirm that invoking these callbacks still returns `kotlin.Unit.INSTANCE`.